On the map screen, loading the collections for the visible area can crash the app or fail to update the UI. The result callback that hides the progress indicator and draws the collections runs off the main thread. Results should render reliably whenever the map bounds are queried.

In MapFragment2 the subscription to mEchoesManager.getCollectionsWithConditions, built from the map bounds' west, south, east and north, does its work on Schedulers.io(). Nothing then moves delivery back to the UI thread. The success callback calls hideProgress() and renderCollections(it) from the io thread. Both touch views and probably map objects, so the app can throw a wrong-thread exception or fail to redraw. The fix is to route emissions to the main thread with AndroidSchedulers.mainThread() right after subscribeOn. That keeps the query on io while the callbacks run where views can be touched. Wrapping each callback in a post to the main thread would also work, but it scatters threading across callbacks. A single observeOn reads more cleanly and covers the success path and the error path together.

This needs the RxAndroid import. Other build files may need it too, which I should confirm. Placing observeOn before subscribe matters: the query stays off the main thread and only delivery switches. The error handler gets moved as well, which also matters if it touches views. A test should pin down that renderCollections and hideProgress run on the main thread. With RxAndroidPlugins set to a trampoline, it can check that results reach the UI callbacks without threading exceptions.